The head-rotation code in the orc shield-iron model's animation method casts values that are already floats to float before converting degrees to radians. The cast is noise that makes the conversion harder to read. The same arithmetic should stay, minus the redundant casts, to match the cleanup in sibling renderers.

In `func_225597_a_`, the parameters `f3` and `f4` are declared as `float`, so the `(float)` casts applied to them before dividing by `180F / (float) Math.PI` do nothing. I'm removing those two casts so the head yaw (`field_78796_g`) and pitch (`field_78795_f`) lines read as a plain degrees-to-radians conversion. The cast on `Math.PI` is different: `Math.PI` is a double, so that cast really keeps the divisor a float, and it stays. The arm and leg swing lines keep their own casts and are left alone. I'm doing the same cleanup in the Orcshield renderer's model and the small literal and return tidy-ups in the goblin renderers, so the files stay consistent.

The types of the expressions don't change, so behaviour can't change either. There's no edge case to handle. The only check needed is that it compiles, and if a test exists, it should confirm that head angles for given `f3` and `f4` values are unchanged.